TextImageLoader hashes placeholder keys through an unclear helper, h_2.b, that is hard to read and tied to an opaque library surface. The hashing should go through the utility library's readable, documented MD5 call, so the intent is clear and key matching behaves as before.

In TextImageLoader, KeyedPlaceholderDrawable keeps a hashed form of its key. It computes that hash with h_2.b, both in the constructor and in matchesKey, and then compares it to the hash of the incoming key with TextUtils.equals. The name h_2.b says nothing about what the helper does. Other parts of the codebase are moving to the named utilcode APIs, for example EncryptUtils, DeviceUtils and ZipUtils. If this class is left as it is, it keeps depending on an unclear alias. I will switch the import and both call sites to EncryptUtils.encryptMD5ToString.

Both sides of the comparison must use the same function, so I change the constructor and matchesKey together. The TextUtils.isEmpty guard in matchesKey stays in place. I should still check that nothing else in the file or package calls h_2. A test should show that a drawable made with a key matches that same key, does not match a different key, and returns false for an empty or null key.